Tapping the ad-banner toggle hides the banner container at once. The slide-down animation that is meant to play is never seen, because the view vanishes before it can move. The banner should visibly slide down out of sight and only then be hidden. The toggle icon should still update straight away, and the container should still end up gone once the slide finishes.

Right now, when the container with id l90.a is visible, the toggle handler sets its visibility to GONE, swaps the ImageButton icon to g90.b, and then calls slideOut. slideOut starts a 400 ms TranslateAnimation down by the view's height with fillAfter. Because the view is already GONE when the animation starts, nothing is drawn and the slide is wasted. I could reorder the two calls, but then nothing would ever hide the view, and fillAfter only keeps the drawn offset. The view would still take up layout space and could still take touches. So I'm moving the hide into slideOut itself, through an Animation.AnimationListener whose onAnimationEnd sets the view to GONE. That way every caller gets slide-then-hide, and the handler no longer sets GONE itself. The wasVisible check still reads visibility before anything changes, so the toggle logic stays the same.

The edge case is a second tap during the 400 ms window. The view still reads VISIBLE then, so the handler would take the hide branch again. I'd like to look at the slide-in path later. The ads test checks for GONE right after the click, so it needs to advance the looper by roughly 500 ms first. The test should confirm the icon changes immediately and that the container is GONE only after the animation has ended.